In the claim-with-code test, the step after a successful claim checks that the NFT page shows its sell control. That ties the test to sell-button visibility, not to ownership. The test should verify directly that the claimed NFT now belongs to the claiming user and that "View my nft" opens its detail page.

Right now the test claims WIN-ROOKIE-01, asserts that the claim_codes row's claimed_by is 7, and clicks btnViewMyNft. It then waits for BlockchainCardCompleteDetails with clSellNft visible. The comment says she "may sell it", so sell-button visibility is standing in as proof of ownership. That is indirect. Whether clSellNft shows probably depends on more than ownership, and the screen may render before it appears. So the wait can fail, or pass, for reasons unrelated to the claim.

I'll assert ownership in the store instead: the nft_listings row whose url_key is rookie-star-base-card should have owner "AnaL". The wait only needs the screen to be BlockchainCardCompleteDetails, and NftProfileScreens.waitFor on "Rookie Star" still confirms the right card is showing. The comment changes to match. Nothing outside this test changes, and the history checks on More stay as they are.